The notification handler, along with CAMUtil and CAMApplicationHandler, imports Axis classes from a vendor-repackaged namespace (com.norbevia.org.apache.axis). The build needs to compile against the standard org.apache.axis library instead. Reading the biBusHeader from the content manager service must keep working so that notification delivery still carries the caller's credentials.

Right now the handler imports Stub from com.norbevia.org.apache.axis.client. It reads the biBusHeader twice from cmService, once with an empty namespace and once with BIBUS_NS, by casting cmService to that Stub and calling getHeaderObject. It then copies both headers onto deliveryService with setHeader. Once the import points at org.apache.axis.client.Stub, the read side probably stops working. As far as I know, the plain Axis Stub has no getHeaderObject. The repackaged class, or the generated stub, likely supplied it. So I cast cmService to stubs.bibus.BiBusStub for those two reads. CAMUtil.getBiBusHeader and CAMApplicationHandler.getBiBusHeader need the same treatment. In those files the AxisFault import also moves to org.apache.axis.

The write side keeps the cast to the standard Stub, because setHeader exists there. The cast to BiBusStub assumes cmService really is a generated BiBusStub at runtime. I still need to check how CAMDispatcherManager builds it, or a ClassCastException shows up. The null check on bibus stays as it is. A test should confirm that the headers from both the empty and the BIBUS_NS namespace reach deliveryService, and that the build has no remaining references to the com.norbevia.org.apache.axis package.